TaskCallback's fragment factory still has a kind 2 branch that builds the review criteria screen from a Media, a ReviewType and an optional review id. Probably no app code uses this path, yet it keeps the file tied to those types. The factory should cover only the kinds the app actually uses.

Right now `create` switches on `kind`. For kind 2 it casts the three constructor arguments to Media, ReviewType and a nullable Long, then builds a Bundle. The review type goes in as its enum ordinal, and the id goes in only when it is non-null. The result is a ReviewFragment. Every other kind falls through to the `else` branch, which reads a slug and a source as Strings. I believe nothing constructs TaskCallback with kind 2, but I still need to check every call site before I rely on that. I'll move the branch verbatim into the library-copies file with the other unused code rather than delete it, so it can come back if it's ever needed. That lets me drop the Media and ReviewType imports here.

The risk is that any remaining kind 2 caller would now reach `else` and fail on the String cast of firstArg. The ReviewFragment alias import is still here, so I need to check whether anything still uses it. A test should confirm that the `else` path still produces the source settings fragment with the same arguments.